The inner scan task in DiscoverUtil is called `ScanOperation2`, which says nothing about its purpose. It sits next to another scan operation, so a reader can't tell them apart. It should have a descriptive name that shows it runs the scan whose results go to an `AllMeasurements` callback. Behaviour must stay the same.

DiscoverUtil has a private inner AsyncTask named `ScanOperation2`. It takes a `block` lambda and an `isSuccess` callback that receives `AllMeasurements`. It is started from the method that reads `wifiManager.connectionInfo` and stores the formatted IP in `usersIpAddress`. A second operation is started further down in the same class. The trailing "2" tells a reader nothing about how the two differ. I'll rename the class to `PingResultsScanOperation`, since it delivers ping-style measurement results. The same kind of cleanup is going on elsewhere, for example `kek` becoming `map` and `fidencesCard` becoming `fidelityCard`.

Because the class is private and inner, the only places that need updating are the declaration and the call site in this file. Constructor parameters, the generic types and the `execute()` call stay the same, so behaviour doesn't change. No new test is needed. A build and the existing scan flow are enough to confirm nothing else referenced the old name.